The logic that turns the profile header logo response into icons, and the logging of a misconfigured mapping, currently lives in private members of GetProfileHeaderLogo. Neither can be reached without building the class and its Retrofit dependency. I want both pieces callable directly as plain static functions, including from Java. Then the empty-list case and the error logging can be exercised in isolation. Same goal as the similar reshaping going on in other configuration use cases. Behaviour must stay unchanged.

Right now fetchProfileHeaderLogo calls the Api, flat-maps each response through a private extension on Map<String, String> that builds icons with Configuration.Icon.fromProfileHeaderLogoDto, and returns Maybe.empty when the list is empty. It logs failures through a private logMisconfigurationError method reference and then swallows them with onErrorComplete. Both helpers are private instance members, so nothing outside the class can call them. From Java they would not even look like normal functions. GetAppIcons, GetBundledConfigurationImpl and IsPremiumAppImpl are getting the same treatment of their lambda bodies, and I want this class to match.

I'll move both helpers into a companion object with @JvmStatic and make them public. The extension turns into an ordinary function, toIconsMaybe(profileHeaderLogo), because a static extension on Map reads badly from Java and from call sites. Neither helper touches instance state, so unlike resolveIcons in GetAppIcons they need no reference to the instance. The chain then calls toIconsMaybe explicitly, and ::logMisconfigurationError still resolves to the companion function. The Timber message text and the empty-means-Maybe.empty rule stay as they are. A test should pin down three things: an empty map, or one yielding no icons, completes empty; a valid map emits exactly the icons from fromProfileHeaderLogoDto; and an upstream error completes without emitting after being logged. Any other callers of the old private members probably don't exist, but that is worth a quick check.